Suggestion and message notifications pass the wrong kind of value when they set their priority. They use channel importance levels, which are a different scale from the notification priority the builder expects. On pre-Oreo devices, suggestions, warnings and geozone messages should show at the intended high or max priority.

In `SuggestionNotification`, the builder calls `setPriority(NotificationManagerCompat.IMPORTANCE_HIGH)`, and for warnings it escalates with `IMPORTANCE_MAX`. Those constants belong to the channel importance scale. `setPriority` takes the separate `NotificationCompat.PRIORITY_*` scale, which runs from `PRIORITY_MIN` to `PRIORITY_MAX`. The importance values fall outside that range, so what the system does with them is probably undefined or clamped. It only matters on devices where per-notification priority is honoured, since channels take over on newer releases. The fix is to use `NotificationCompat.PRIORITY_HIGH` for a normal suggestion and `PRIORITY_MAX` for a warning. I also swap the import from `NotificationManagerCompat` to `NotificationCompat`, assuming nothing else in the file still needs the former.

`MessageNotification` has the same mistake with `IMPORTANCE_HIGH`, so I fix it the same way. I should still check for other subclasses or callers of the shared notification base that pass importance values to `setPriority`. The channel's own importance, set wherever `ChannelType` channels are created, is a separate concern and stays on the importance scale. A test should build each notification, plain suggestion, warning and message, and check that the resulting priority is high, max and high respectively.